The quiz screen keeps every user choice in a list whose name ties it to the pressure test. The same list also serves the "seventh" questionnaire, the five-question test, the retry reset and the debug log, so the name misleads anyone reading the scoring code. A local array in the range check is named as if it held only the first value, when it holds both ends of the "low-high" key. Please rename these so they say what they hold. Scoring, displayed text and retry behaviour must stay exactly the same.

Right now `SubjectPageActivity` has one `mutableListOf<String>()` called `pressureAnswerList`. `addone` writes to it: it replaces the entry at `pagedd - 1` if that slot exists and appends otherwise. Both scoring branches sum over it with `getOptionsValue`. That covers the "seventh" branch and the other branch, which the code comments describe as five answers worth 0..15. The retry handler clears it, and the loop in `addone` logs each entry. None of this is specific to pressure. The name probably dates from when only one test existed, and now it misdirects readers, especially in the "seventh" branch, which has its own range table from `ScoreRangeUtils.getScoreRangeMap()`.

In that range loop, the key is split on "-" with `dropLastWhile` for empty items, and the result is stored in `first`. Index 0 is then used as the lower bound and index 1 as the upper bound. A reader easily takes `first` to mean one number. `bounds` says what the array actually is.

I'm doing a pure rename: the list becomes `answerList` and the array becomes `bounds`. I could split the list into one per test type, but there is only ever one active test per screen, selected by `which`. Splitting would add state and reset paths for no gain. I'm also leaving `fenshu`, `zongfen1` and `pagedd` alone. They are unclear too, but widening the change makes it harder to verify as behaviour-neutral. The comment above the "seventh" sum refers to the list by name, so it has to be updated as well, or it will point at an identifier that no longer exists.

Every reference must move together: the declaration, both scoring loops, the clear in the `agian` listener, the set/add logic in `addone`, and the log loop. The list is `private`, so nothing outside this class can depend on the old name. A compile is therefore enough to catch any missed use. The comparison logic stays character-for-character the same: `bounds[0].toInt()<=sum && bounds[1].toInt()>=sum`, the `sum>=93` special text, and the first-match behaviour the comment describes. The edge cases that already exist are unchanged. A key without a dash would still fail at index 1 whenever its single number is not above `sum`, and an unmatched sum still leaves `gradeRange` and `tvDesc` with their earlier text.

There is no new behaviour to test. A regression check should confirm that answering all questions produces the same grade as before for a known set of answers. For example, all "经常" answers in the "seventh" test should give the 100 that the comment predicts, with the same range text. It should also confirm that retrying clears the answers so a second run is not polluted by the first, and that going back to an earlier page overwrites the answer at that index instead of appending.